The repositories call the workspace APIs through a layer of alias functions in the api package (fetchAvailableWorkspacesHierarchy, fetchEroRooms and others) that only rename the real WorkspacesApi methods. This hides which endpoint is called and adds code to maintain. Callers should use the API methods directly.

AvailableWorkspacesHierarchyRef currently imports api.fetchAvailableWorkspacesHierarchy and calls it on its WorkspacesApi receiver with seven positional arguments. The wrapper only adds another name for getAvailableHierarchy. WorkspaceRepository does the same for rooms, desks, team zones, favorites, search and reservations. I am removing that indirection across the callers so that the aliases can probably be deleted. I will drop the import and call receiver.getAvailableHierarchy directly, not keep a thin local alias, since an alias would bring back the same problem.

The risk is the positional forwarding. The existing comment says the seven arguments must follow declaration order, so I need to check that getAvailableHierarchy takes workspaceId, categoryName, categoryCode, minimum, maximum, sortBy and sortOrder in that exact order. Adjacent same-typed parameters such as minimum and maximum could be swapped without any compile error. Some wrappers probably also supplied fixed extra arguments. The colleague desks call in WorkspaceRepository now passes 1 explicitly, so any wrapper I inline needs the same check. A test should confirm that each argument reaches the matching API parameter.